The free-apps list in Settings gets its preferences added to the preference hierarchy from a background task, which is off the UI thread. Items should join the list only on the main thread, and a test should prove that they do, so the UI never changes underneath itself.

In the test helper, finishTasks waits twice for AsyncTask.SERIAL_EXECUTOR to drain a marker (up to 10 seconds each time). It then idles the main looper, so everything the tasks posted runs at once. Once Settings posts addPreference through runOnUiThread, a test that only calls finishTasks cannot tell whether items were added in the background or on the main thread. Both paths end with 3 preferences. I want to split the waiting from the looper idling. A separate awaitTasks only blocks on the executor. finishTasks becomes awaitTasks followed by shadowOf(getMainLooper()).idle(), so existing callers behave as before.

In SettingsTest, the test should call awaitTasks and assert that freeAppsCategory still has 0 preferences. Then it calls finishTasks and expects 3. To keep the fetch from finishing before the activity has opened, the test parks a latch-blocked task on the serial executor while opening the activity and releases it afterwards. Icon loading still runs afterwards, so the icon assertion stays after finishTasks.